The SQLite helper that backs downloads, bookmarks and history never closes the cursors it opens. Every existence check and every "get all" query leaves a cursor behind. The class comment even says cursors are left to the caller's lifetime, but callers only ever get back booleans, lists or strings, so they have no way to close anything. Over a long browsing session this leaks cursor windows and memory, and it can trigger cursor-leak warnings or failures. Each query method should release its cursor once it has read its result, and the class documentation should describe that behaviour.

Right now each read method in DBConnect opens a readable database, runs rawQuery, walks the cursor, and returns a plain value. The existence checks for downloads, history and bookmarks return cursor.moveToFirst() directly. The list builders, such as getAllItemDownloads, getAllItemHistory and getAllItemBookmark, loop with moveToNext. The lookup that reads the last history URL pulls a single string. None of these ever calls close. The Cursor objects never leave the method, so nothing else can close them, and they stay open until garbage collection finalizes them. The class-level comment describes this as intentional, but it isn't workable.

The fix is to close the cursor in each method after its data has been read. For the existence checks, I need to capture the moveToFirst result in a local boolean, close the cursor, and then return the boolean. Closing before returning the expression directly isn't possible, and moveToFirst has to run before close. For the list and single-value methods, the close goes after the if/do-while block, not inside it. That way an empty result, where moveToFirst is false, still closes the cursor. I'll also update the class Javadoc so it says each method closes its cursor once it has read it.

I considered try-with-resources or a try/finally around each cursor. That would also cover the case where getColumnIndex or a getter throws mid-loop. However, the existing methods are written as straight-line code, and a plain close after reading matches that style with the least churn. The main leak is the normal path, which runs on every call. An exception thrown mid-read still leaks, and that may be worth revisiting, but it is less pressing. I'm also leaving the database handles alone. SQLiteOpenHelper caches the connection, so closing db here would hurt other callers.

One thing to check is that no method returns the cursor itself or hands it to an adapter. Such a caller would break once the cursor is closed early. From what the methods return, none of them does, but I should grep the rest of the project for direct uses of DBConnect cursors. Other files may need matching fixes if they run their own queries.

For tests, an instrumented test against an in-memory or temporary database should insert a download, a history entry and a bookmark. It should then confirm that each existence check returns true for a present URL and false for an absent one. The list getters should return the inserted items, and an empty table should return an empty list without errors. The last-history lookup should still return the most recent URL. Calling these methods many times in a loop under StrictMode leak detection should produce no leaked-cursor reports.